Screens that send a request and show a progress dialog have no tests for rotation or for being left while the request is still out. These include the services, support ticket and settings privacy screens. A rotation mid-request could leave the dialog tied to the destroyed activity, or let a late reply touch a dead screen. These screens need tests that rotate or leave them during a request and confirm the dialog comes back on the new activity.

The shared ServerTest base already gives subclasses waiting helpers that run the main looper. It has nothing for holding a request in flight, so a test can't decide when a reply arrives compared with a recreate. I want a helper that stops the App's Volley RequestQueue, runs the action that sends the request, recreates the ActivityController, then starts the queue again. That puts the rotation between send and reply every time, with no timing to guess. I prefer this to tuning looper delays or a slow server because it holds on every run. A companion assertion checks that the dialog is showing and that its context's base context is the same object as the current activity. That catches a dialog rebuilt on the activity destroyed by the rotation.

Callers are the services, support and settings tests. The services test also runs offline and then destroys the activity before the replies land. It waits on Volley's REQUEST_FINISHED events so late replies still get handled. The fragments probably need to keep their dialog and send state across recreation for these tests to pass, which still needs a look.